The error dialog helper builds its dialog through builder calls with single-letter names like a, b and d. One name, a, covers the title, the OK callback and the dismiss listener. That makes the code hard to read and check. I want descriptive builder calls that keep the dialog's behaviour exactly the same.

Right now showError first calls dismissPrevious, which runs even when the context is null. If there is a context, it builds the dialog. It skips an empty title or message, sets android.R.string.ok as the positive text through d, and attaches the OK callback and dismiss listener only when they are non-null. Both of those go through a. The call a(title) uses that same name too. The only thing telling these three uses apart is the argument type, so a reader can't tell what each call does. I'll switch to title, content, positiveText, onPositive and dismissListener, so each call says what it does.

The base DialogController's dismissPrevious also becomes dismiss. That means every show method in the sibling dialog classes (MessageDialog, ProgressDialog, IncorrectCodeDialog, ContentDialog, PolicyDialog) needs the same update. I could keep a forwarding alias under the old name, but renaming keeps one name for one action. Any remaining callers still need a look.

Tests should check four things. A null context still dismisses the current dialog and shows nothing. Empty title and message are left out. The OK button uses android.R.string.ok and fires the callback. The dismiss listener fires on dismissal.